When a quality inspection result arrives through the QUALITY_INSPECTION_DATA_SYNC message on OP_EXTERNAL_TOPIC, the matching quality detail line gets its result but is still marked as not having received a report. Downstream steps that wait for the report therefore never see it. The line should be marked as received.

Today, consuming a QUALITY_INSPECTION_DATA_SYNC message finds the cs_quality_info_detail row by external number, long code and batch. It writes report_result as "qualified" but leaves receive_report_flag at "no". The existing test in InventoryMqJobTest expects "qualified/no", so it locks in the gap instead of catching it. The header side already works: cs_quality_info gets qualified_num 12.5 and the report time from the message.

I want the handler to set receive_report_flag to "yes" in the same update that writes the result. I prefer this to inferring "received" from a non-empty report_result, because the flag is a stored column that other code probably reads directly. The flag should change only on the detail row the message matches. The test should expect "qualified/yes" on row 59001. It should keep the existing header assertion unchanged, so that the header fields still come through as "12.5 2026-01-02 03:04:05".